The Robolectric screen tests keep repeating two boilerplate patterns. One is casting a view to TextView just to read its text. The other is building an Intent against the application only to start an activity by class. This noise makes the assertions harder to read. The tests should state what they check directly, without the ceremony.

Across the test classes, reading a label means writing `((TextView) screen.findViewById(id)).getText().toString()`. Starting a plain activity means writing `start(new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. `LaunchTest` checks the prompt reads "Set New PIN" this way. `PinFlowTest` and `NotesTest` repeat both patterns many times. The shared `Screens` helper already holds `start(Intent)`, `tap` and `toast`, so it is the natural home for a text reader taking a View and a `start` overload taking an activity class. The class overload just builds the Intent and delegates, so the existing Intent path stays the single place activities are built. I keep `start(Intent)` for callers that need extras.

The text helper still casts, so a wrong id fails with a ClassCastException, just as it does today. EditText fields work too, since EditText extends TextView. Once the call sites move over, the imports of TextView and Intent in those tests become unused and should go. The existing assertions are the test here: their expected strings stay the same, so they should pass exactly as before.